When no remote user is set on the request but an id prefix is configured, the user lookup throws instead of returning nothing. Separately, a CAS home URL configured as a full absolute address gets the context path prepended, which breaks the redirect. Both should work.

The remote-user lookup takes request.getRemoteUser() and, when id_prefix is configured, calls indexOf on the result to strip the prefix. For an unauthenticated request getRemoteUser() returns null, so indexOf throws a NullPointerException. The call sits inside a try, so what the caller ends up with depends on the catch, which I still need to look at. Guarding the strip with a null check on retStr lets a missing user pass straight through as null. That is what getRemoteUser already means, and callers probably already expect it.

For casHomeURL, any homeURL not starting with "/" is treated as relative and gets the context path prefixed, which mangles a value like an absolute http or https address. I'll also skip the prefix when homeURL starts with "http". That prefix check covers both schemes and keeps the change small. homeURLPath is still prepended when it is non-empty, so I should check that an absolute homeURL combined with a configured homeURLPath still gives a sensible result. Tests should cover a null remote user with id_prefix set, and relative, slash-leading and absolute home URLs.